Across the SDK, several methods store a result in a local variable only to return it on the next line. AdServerIF is the clearest case: every request helper puts the result of HTTPClient.sendHttpPost into a local jsonObjRev and then returns it. The same pattern turns up in the logging, banner, utility and database helper classes. Static analysis flags each of these as "immediately returned local variable", and the clutter makes the request helpers longer than they need to be. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In AdServerIF, each private request helper follows the same shape. It builds a JSONObject named jsonObjSend, fills it inside a try block that catches JSONException and logs it through Utilities.printStackTrace, then calls HTTPClient.sendHttpPost with the matching AdServerUrl getter. The result goes into a local jsonObjRev, which is returned after a blank line. This holds for the app-setting request and for doSendPlayStatus, doSendConversions, doGetLinkBanners, doSendLinkBannerTrackings, the lot-result request, doGetCM, doGetRewards and the game-scores sender. The local is never read, logged or changed between the assignment and the return, so it adds nothing.

This is a readability and lint issue, not a bug. The variable has no name worth keeping, since "jsonObjRev" only says it is the received object, and the method names already make that clear. Removing it cuts two lines per helper. It also makes the body read as "build payload, post it". I considered the option of keeping a local as a debugging breakpoint target. I reject it, because a breakpoint on the return expression works just as well.

The fix is to return the sendHttpPost call directly in each helper. I am not going to factor the repeated "post to URL and return" into a shared helper method. The helpers differ in how they build the payload, and the post itself is already a single call, so a wrapper would just add indirection. I will not touch the try/catch structure or the payload construction either.

The edge cases are few because evaluation order stays the same. sendHttpPost runs after the try/catch has finished, exactly as before. Its return value is handed back unchanged, whether that is a parsed object or whatever it returns on failure, possibly null. A JSONException during payload building is still logged and swallowed, and the post still goes out with a partial payload. That is existing behaviour and I leave it alone here. No types change. Each helper is declared to return JSONObject, and I am assuming sendHttpPost also returns JSONObject, since its result was being assigned to one.

The same cleanup belongs in the other classes with this pattern, so the lint warning goes away project-wide rather than in one file:
- LoggingSystem.getAppName returns cx.getPackageName() directly.
- EventSDKImp returns the new AdBanner directly, without declaring it as an AdView local first. The method's return type still covers it, so callers see no difference.
- AdBanner.createDrawableFromBitmap returns the new BitmapDrawable.
- The bitmap resize in Utilities returns Bitmap.createBitmap.
- DatabaseHelper.openRead and openWrite return the readable and writable databases directly, with their doc comment untouched.

As for tests, the behaviour should not move at all, so the existing behaviour is what to pin down. For the AdServerIF helpers, a test with a stubbed HTTP layer should check that each helper posts to the expected URL and returns the exact object the stub returns, including a null return. For DatabaseHelper, opening for read and for write should still give usable databases. A compile plus the existing test suite passing is the main guard, since the changes are mechanical.